The index field builders in the baanerp form generator still key their "what was built where" bookkeeping on the old field-category type. The rest of the form generator is moving to a dedicated build-area type in the `type` subpackage. The builder interface should follow so callers and implementations agree on one type and the package compiles consistently.

IIndexFieldBuilder currently declares build(IWFControlFactory, FieldCategory, List<DynFieldInfo>) and getFieldInfosBuiltFor(FieldCategory). Its implementation, the builder inside Index, is switching its register, maps and build method to BuildArea from com.calravio.erp.server.formgen.baanerp.type, and IndexFieldBuilder is switching too. Once that happens the interface no longer matches them. I keep the method shapes and only swap the parameter type and add the import. I also update the javadoc wording so it no longer refers to FieldCategory. I considered keeping FieldCategory and adapting at each call site, but that would leave two parallel types describing the same INDEXGRID/INDEXVIEW distinction.

The parameter names tagType and fieldCategory stay as they are. Renaming them gains nothing and would only churn callers' documentation. Everything that calls build or getFieldInfosBuiltFor with a FieldCategory constant has to move to the BuildArea equivalents. That includes the Contract.require checks on INDEXGRID/INDEXVIEW. A test should confirm that a build for one area records its fields only under that area, and that querying an area with nothing built still behaves as before. Index's getFieldInfosBuiltFor probably still handles the null case itself.